The HMAC digest class is hard to read and review. Its constructor takes the key as a parameter called `array`, the pad loop uses a counter called `int1`, and `digest` takes an integer `n` whose role is not stated. The constructor also has a redundant `super()` call. The names should say what each thing is. The doc comment on `digest` should state plainly what happens to the offset argument, so callers are not misled. Behaviour must not change.

Today the constructor of HmacDigest receives the key as `array`. If it is longer than 64 bytes, the constructor hashes it through the wrapped ByteSink and swaps in `digestBuffer`. It then copies the key into both 64-byte pads, XORs every byte with 0x36 and 0x5C in a loop over `int1`, and feeds `ipad` to the digest. Nothing in the name `array` tells a reader that this is the key, and `int1` is just noise. The explicit `super()` adds nothing, because the class implements an interface and the implicit call is identical.

I am renaming locally rather than restructuring. The constructor reassigns its parameter when the key is long. Keeping that reassignment under the name `key` leaves the logic untouched and reads correctly, because the hashed result really is the effective key. The same goes for `digest(byte[], int)`: the second parameter becomes `offset`, which is what callers probably mean by it. The existing comment already says the output is copied from index 0. I am adding "whatever offset says" so the mismatch is visible, not hidden behind a vague `n`. Making the method honour the offset would change output for any caller that passes a non-zero value, so that belongs in a separate change. Callers still need a look to see what they pass.

Nothing outside this file should need touching. Parameter names are not part of Java call sites, and the public signatures keep their types. A test should pin down that results are unchanged. That means MACs for a short key, a key of exactly 64 bytes, and one longer than 64 bytes. It should also check that a second message after `digest` matches a fresh instance.